The full player has no sleep timer. Listeners want to set one from the player's top bar: pick a duration or "End of song" and have playback pause when it runs out. While a timer is running, the same button should show the countdown and offer to cancel it. Without this, falling asleep to music means it plays on indefinitely.

PlayerSheet's event handler reacts to play/pause, repeat cycling, SeekToTime and Float seeks, but nothing reaches it for a sleep timer. The top bar's seek action (SeekLambda kind 9) currently throws, so the button has nothing to send. I am making kind 9 emit OptionItem.SLEEP_TIMER. I am also adding a timer icon to PlayerControls. The handler then needs a new branch that launches on the popup scope and calls showSleepTimer. That function decides between the counter and the options, based on whether the timer is running. The handler's job is to supply the popup scope, the service, and a songLeft lambda.

For "End of song", the remaining time has to come from the live controller: duration minus currentPosition. It has to be read when the option is picked, not when the button is tapped, so it is a lambda. I get the controller by pulling PlaybackControls from Koin and casting to MediaControllerRepository. That assumes the binding really is that class, which is worth a look. Back must leave everything unchanged.

A test should pin down several things. A 15-minute pick shows a falling counter. Cancel stops the timer and playback continues. An uncancelled timer pauses the player at its end. "End of song" counts down about 3 minutes after 60 s of a 4-minute-1-second track and pauses when that runs out.